Logging in the core module goes through a class and methods with unclear one-letter names, so readers can't tell a debug line from an error report. Calls should use the readable Logger API with the right severity, the modal show failure included.

Here the modal builder wraps dialog.show() in a try/catch on Throwable and hands the exception to f.a with the tag "Modal: show", then returns the dialog either way. Across the module, f.a seems to cover both exception-plus-message logging and plain debug messages, while f.b serves error-style messages. Those unclear names hide intent, so I'm switching each call to com.orhanobut.logger.Logger and choosing the level by meaning. Calls that take a throwable, like this one, become Logger.e. Message-only f.a calls become Logger.d. f.b calls become Logger.e.

In this file that means swapping the import and the one call, with the same arguments and the same control flow. The dialog is still returned after a failed show. Other files with fully qualified calls or Java imports change the same way, and every remaining reference to com.b.a.f still needs a search. A test could make show() throw and check that the builder still returns the dialog without rethrowing.